TextLayoutSelection still refers to the old type names. It treats the commands it builds and the results of its transformation as layout items, and it treats the layout result's multiParagraph field as a paragraph layout. The surrounding code now exposes these values as edit commands and as a paragraph. Because of this mismatch the class is out of step with the types it consumes, and it probably no longer compiles against them. It should speak the same types as its callers and collaborators, with no change in behaviour.

In the collapsed-selection branch, the class invokes `transformation` on itself, casts the result to `LayoutItem`, and wraps it in a singleton list when it is non-null. In the non-collapsed branch it builds a fixed pair: an empty `InputText` and a `SelectionCommand` that collapses at the selection's minimum. The line-end, line-start and vertical-movement helpers read `textLayoutResult.multiParagraph` into a `ParagraphLayout` local and then call `lineForOffset` on it. `InputText` and `SelectionCommand` are better described as edit commands, and `multiParagraph` is probably typed as `Paragraph` now, so the declared types here are the source of the mismatch.

The narrowest fix is to retype the locals: the cast and the array in the selection branches become `EditCommand`, and the three `multiParagraph` locals become `Paragraph`. I could drop the locals and call through `textLayoutResult.multiParagraph` directly, but keeping them preserves the existing shape and keeps the change mechanical. The method that builds `paths` must now return, or be declared with, a list whose element type accepts `EditCommand`. Its signature and the field it may assign need a look, and so does every caller that consumes that list. Whatever `transformation` returns must really be an `EditCommand`, or the cast will fail at runtime rather than at compile time.

A test should check four things. A collapsed selection whose transformation yields null gives whatever `paths` held before. A non-null result gives a one-element list. A non-collapsed selection gives exactly two commands, the second collapsing at `min(selection)`. The line-start, line-end and up/down movement offsets through the offset mapping stay unchanged, including when `layout` is null.